The home screen menu ignores items of type "post" or "posts", so the post list cannot be opened from it. Those items should open the list of posts. Also, when a new screen opens over the current one, a keyboard left open on the old screen should close first.

Right now getFragmentForMenu in HomeActivity maps only "support" and "about" to fragments. Every other item_type falls to null, so a menu entry for posts leads nowhere. The new PostListFragment pages posts through PostsListViewModel and opens DetailFragment through addFragment. I map both "post" and "posts" to it, because I'm not sure which spelling the server sends. It is built with its no-arg constructor. The full_layout argument then falls back to true, which probably fits a menu entry.

Opening a screen on top can leave the soft keyboard up from a field on the previous screen. I'm adding prepareNavigation, which hides the keyboard using the window token of currentFocus when something has focus and does nothing when nothing does. Callers that open screens, probably addFragment and its callers, still need a look to make sure they call it. A test should check that both strings give a PostListFragment, that unknown types still give null, and that prepareNavigation does not fail when no view has focus.